The picture picker screen still pulls its event posting, image loading and grid item binder from odd standalone packages. Most other screens, such as the media picker, notification list and leave-request screen, are moving to one shared event bus, Glide for images, and the common picker binder. While this screen stays apart, the chosen-pictures event probably goes out on a different bus than the one its listeners subscribe to. Its scroll-time image pausing may also act on a different loader than the one filling the grid. The screen should behave as it does now, on the shared components.

Today this activity posts the chosen paths through EventDispatcher.getInstance().postModal. It posts a ListImageShareV2 when isEditImage is set and a ListImageShare otherwise. It hands over selectedPaths itself, not a copy, and then finishes without calling setResult. Its RecyclerView scroll listener calls ImageLoader.with(context).resumeRequests() on SCROLL_STATE_IDLE and pauseRequests() on SCROLL_STATE_DRAGGING. Settling leaves requests paused until the list is idle again. The grid items come from binder.PictureItemBinder. None of these match what the sibling screens are switching to. If the event source is not the bus the listeners register on, they probably never get the chosen pictures.

The fix is to point the imports at org.greenrobot.eventbus.EventBus, com.bumptech.glide.Glide and app.picker.PictureItemBinder. The call sites keep their present shape, so the scroll and finish logic does not move. I am not adding an adapter layer, because the other screens call these types directly. This screen should read the same way. The call sites keep getInstance().postModal. The LeaveSchoolActivity change uses getInstance().post on the same EventBus name, but postModal itself still needs a look to confirm the shared EventBus provides it. I will keep the pause-on-drag and resume-on-idle conditions exactly as they are, so a fling still stays paused through settling.

Other files are changing in step, including the media picker that is moving to app.picker.PictureItemBinder. The subscribers for ListImageShare and ListImageShareV2 need a check that they register on the same bus. A test should pin down three things. Finishing in edit mode delivers a ListImageShareV2 carrying the same selected list, and the non-edit path delivers a ListImageShare. The caller still gets RESULT_CANCELED. Image requests pause on drag and resume only at idle.